The validated text field in the shared UI module still depends on a set of helper packages whose names are unclear (a styleable table, a text view helper, a view lookup and a saved-state interface). The sibling widgets are moving to the consolidated helpers, and this field should follow so that the module builds against one set. Its public surface also needs tidying. Forms should be able to say a field is `required` directly and ask `isValid()` without triggering what reads like a side effect. The two-argument error setter should be called `setErrorText`, so it is not confused with the usual `setError`.

Right now `ValidatedTextField` reads its attributes through `Styleables.textField` and applies text appearance through `TextViewHelper.setTextAppearance`. It finds views with `sa.findView`, and its `SavedState` implements `SavedStateParcelable`. The neighbouring widgets are switching to `app.parcel.ParcelableModel`, the generated `R.styleable` tables, `app.ui` helpers and the `com.ralrerix.commonui.delegates.viewBinding` delegate. I want this class on the same footing: `R.styleable.TextField`, `TextViewCompat.setTextAppearance` from AndroidX, `app.ui.findView` and `ParcelableModel`. I am keeping the attribute indices exactly as they are: 7 for text, 27 and 29 for prefix and suffix, 18 for the expanded hint, 8 for the hint, 0 for the label and 2 for the text appearance. I still need to check that the ordering of `R.styleable.TextField` matches those indices, because a mismatch would silently read the wrong attributes.

Inside `init` the prefix, suffix and hint are currently assigned without a receiver. I am writing them explicitly against `inputLayout`, so it is clear which object owns them and no class-level property shadows them. One edge case is the label fallback. It still reads `hint` right after the hint is set, so I need to confirm that this `hint` resolves to the value just written on `inputLayout`. If it does not, a field with no label attribute would lose its label. Further down, inside the block configured against the edit text colours, I am replacing the `prefixTextColor`/`suffixTextColor` property assignments with `setPrefixTextColor` and `setSuffixTextColor` calls taking `editText.textColors`. The ordering comment still holds: these must come after the edit text colour is applied.

On the saved state, `ParcelableCreator` is now constructed as a class, so the anonymous `CREATOR` object needs a constructor call. `createFromSourceWithLoader` now takes a non-null `ClassLoader`. That is probably fine, because the base class likely supplies a loader before it delegates, but I still need to check what happens when the framework hands over a null loader.

For the public API, I am adding `required` as a plain inverse of `optional`, with a getter and setter that go through the one backing flag so the two can never disagree. I am adding `isValid()` as a thin alias of `validate()`. It still calls `validate()`, so it shows or clears errors in the same way. It does not add a pure check, and I will not describe it as one. I am renaming `setError(visible, text)` to `setErrorText`, because the old name invites confusion with the platform's `setError`. Its behaviour stays the same: the error is `text` when visible and null otherwise. `setErrorResource` keeps its name.

Every caller of the old `setError(Boolean, CharSequence?)` has to be updated, and the compiler will flag them. Any subclass that overrides or calls the old helpers needs the same treatment. Layout XML that sets `TextField` attributes should keep working as long as the styleable names match. The `com.ralrerix.myoldmutual.R` import must resolve from this module, as it already does for `SeparableCheckBox`.

Tests should pin down several things. Inflating from XML with prefix, suffix, hint and no label should put the prefix, suffix and hint on `inputLayout` and give a label equal to the hint. A distinct label attribute should win over the hint. Setting `required = true` should make `optional` false, and the reverse should also hold. `isValid()` should return the same result as `validate()` for empty optional and empty required fields. `setErrorText(false, "x")` should leave the error null. Finally, saving and restoring state through `SavedState.CREATOR` should round-trip both with and without a class loader.